Turning a friend's birthday reminder (wardial) on or off from the calendar table updates the data model but has no effect on the running calendar engine. A reminder that was just enabled may never fire, and one that was just disabled may still fire. Toggling should take effect at once, with no restart.

In CalendarTableActions, both the enable and disable handlers take the time text from column 1 of the selected row. They convert it with RecorderUtils.getGuiDisplayTime and call VogueDataModel.setWardial with true or false. That is all they do. The running CalEngine keeps its existing task list, so the change does not reach it until something else reloads the tasks. The simplest fix is to call CalEngine.getInstance().updateTasks() right after each setWardial call, inside the existing try block. That way an exception still goes to the same debug log. I am assuming updateTasks re-reads the model; that still needs a check, and it needs to be cheap enough to run on the UI thread.

Around this, CalEngine's task loop is getting an ind-- after tasks.remove. This matters because a rebuilt list can hold several tasks in the same minute, and without the decrement the task that shifts into the freed slot gets skipped. dontRememberBDays is also learning to skip the text "null". A test should toggle the reminder, let it fall due, and check that it fires only when enabled.